The common logging helpers expose the same thing under two names. There is a plain `log` and an oddly named `log_8i1kS5Q` that only forwards to it. The receiver-string logging extension exists only under the odd name. Stack frames offer both a `getSimpleClassName()` function and a `simpleClassName` property. Call sites are split between the variants, so the code is harder to read and search. Each helper should have one clear name: `log`, for both the plain call and the string extension, and `simpleClassName` as a property. Every caller, including the one-key login flow, should use those names, and the logging output should not change.

The login object logs in several places: the network-environment check, the `loginAuth` callback, the server response code, the catch branch of the click-login request, and the auth page event listener. Each of these calls `String.log_8i1kS5Q(LogLevel.WARN)` and imports it by that name. In the logging file, that extension takes the first non-ignorable stack frame, uses its simple class name as the tag, and hands off to the four-argument `log`. There is also a top-level `log_8i1kS5Q` that only forwards to `log`. A `getSimpleClassName()` function sits next to a `simpleClassName` property that delegates to it through a `@get:JvmName("simpleClassNameOf")` getter. The meaning of the `8i1kS5Q` suffix is unclear, and it adds nothing a reader needs.

I'm going to keep one name for each helper. I'll delete the forwarding top-level function. I'll rename the string extension to `log`, which works as an overload because the receiver and parameter list differ from the top-level one. I'll fold `getSimpleClassName()` into the `simpleClassName` property body and drop the JvmName annotation, since only Kotlin callers use it. I could have kept the suffixed names as deprecated aliases, but that would leave the two-name problem in place. The callers are all in this project and can be updated in the same change.

Everything that uses the old names has to move over. In the login file, that means the import and every call site. WebViewFragment uses the top-level function. WX, SplashActivity, InputCodeViewModel, LoginPhoneFragment and ZhuGe use `getSimpleClassName()`. Some other files change too, and I still need to search the whole project so nothing stays on a removed name. One edge case is overload resolution: in `String.log`, the inner four-argument `log(...)` call has to resolve to the top-level function and not recurse, and the argument count makes sure of that. Another is that `isIgnorable` compares against the `LogKt` class name. Renaming functions inside that file doesn't move frames out of it, so tag selection stays the same.

Since the behaviour should not change, a test should pin down the tag and message. Calling `"x".log(LogLevel.WARN)` from a known class should produce a tag equal to that class's simple name, without package or `$` suffix, at the WARN priority. `simpleClassName` should strip both the package and any nested or lambda part. A successful compile is the main check that no caller still uses a removed name.